After an Alipay payment in the room order payment screen, the app can open two result pages one after another. The local success or failure page opens at once from the SDK status. If the server's synchronous notify then returns an error code, the error page opens on top of it. The user may see a success page with a failure page stacked over it, or two failure pages. After a payment, exactly one result page should open. A server error should win. Otherwise the page should follow the SDK's status, including when the notify request fails outright.

Today the handler's SDK_PAY_FLAG branch builds a PayResult, shows a dialog and calls payResult to post memo, result and resultStatus to the client_synchro_notify endpoint. It does not wait for that request. It goes straight on to check whether getResultStatus equals "9000" and starts PayResultOkActivity or PayResultErrorActivity, with a toast either way. Meanwhile the OkGo callback in payResult closes the dialog. If the server's code is not 2000, it also starts PayResultErrorActivity and toasts the server message. Two code paths can each start a page for the same payment, and that is where the stacked screens come from.

The cleanest fix is to make the notify callback the only place that navigates. On a server code other than 2000, the existing error branch stays as it is. On 2000, the callback opens the page that the SDK status calls for. On onError, when the request itself fails, the user still needs a result, so the callback falls back to the SDK status there too. I'll move the "9000" check and its two branches out of the handler into a private helper, showAliPayResultPage, that takes resultStatus. That way the success branch and onError share one copy. resultStatus has to become final in payResult's signature so the anonymous callback can capture it.

I could instead keep navigation in the handler and have the callback only toast on a server error. But a server rejection should really send the user to the error page. Letting the local status decide first would still show success for a payment the server refused. Waiting for the server costs a short delay, and the dialog already covers that delay.

Some edge cases remain. If the JSON parse throws a JSONException, the catch path probably opens no page at all, so the user could be left on the pay screen. It's worth checking what that catch does. The helper reuses the shared mIntent field and puts payTag before setClass in one branch and after it in the other, which is harmless. The unused local resultStatus in the handler, which reads getResult rather than the status, can stay for now. The handler comment should be updated to say that the callbacks now open the single result page.

A test should pin down four cases. A 2000 reply with status "9000" opens only PayResultOkActivity. A 2000 reply with another status opens only PayResultErrorActivity. A non-2000 reply opens exactly one PayResultErrorActivity whatever the SDK status, which covers the old double-page case. A network failure in onError opens the page that matches the SDK status. In each case the dialog is closed and exactly one activity start is recorded.